GnpResult has no type parameter, so getOrNull and getOrThrow hand back Any?. Every caller has to cast the value it gets back, and the compiler cannot check those casts. Callers want GnpResult to carry the type of its success value, so results are type-checked from end to end.

Right now GnpResult is a plain sealed interface. getOrNull returns Any?, and getOrThrow matches on Success<*> to return its value or throws the Failure's exception. Success<T> already carries a type, but that type is lost once it is viewed as a GnpResult. I'll add an out-variant type parameter T. With covariance, a Failure can be a GnpResult<Nothing> and still fit any GnpResult<T>, so failures don't need a type argument of their own. getOrNull then returns T?, and the failure classes can override it as Nothing?.

Success keeps a nullable value of type T?, but getOrThrow promises T. So inside the Success branch I need an unchecked cast, and I'll suppress that warning. This means a Success holding null gives back null through a T that is declared non-null. That deserves a look. Success now extends GnpResult<T>, and the Generic failure classes and transformResult need their signatures updated, and the toGnpResult helper is new. Other callers probably need type arguments as well. Tests should check that getOrThrow returns the typed value on success, still throws the wrapped exception on failure, and that getOrNull returns null for failures.